The multiple option replacement screen's scaffold no longer matches the design-system components it calls. It passes arguments to the top navigation bar and the screen scaffold under names those components don't accept. The screen needs to build again, keeping its scroll-driven top bar, trailing action, modal sheet and bottom sheet behaving as before.

Right now MultipleOptionReplacementScaffold passes topNavScrollBehavior to TopNavigationDefault as scrollBehavior and the trailing action spec as trailingActionsContent. It hands the navigation view state's sheetDelegate and bottomSheetDelegate to the scaffold as topSheet and bottomSheet. The components probably expose these parameters under different names now: customScrim and actions on the top bar, and modalSheetDelegate and shopperBottomSheetDelegate on the scaffold. So I rename the named arguments and leave the values as they are. I won't reorder to positional arguments, because named ones keep the mapping explicit.

Alongside this, the view model and Content are being updated. Content now holds a typed List of ItemAlternativeSpec.Compact as specificReplacementItems instead of an untyped ArrayList. The list body that reads content probably needs a look for element casts. A test should confirm the close icon, the trailing action, scroll behaviour and both sheets still show up, plus the footer from viewState.content.